On the first step of the catalog differences page, the only catalog in the dropdown (Footwear) is not marked as selected. The page test should expect it to come up preselected, so the wizard opens with a usable default and that behaviour stays covered.

The test in ItemListPagesTest loads /ccd_content/cat_differences.jsp and checks that it is at step 1 of 4. It also checks that the catalog dropdown has an option whose value is CatalogFixture.catalogId() with the label Footwear. Right now it expects that option with no selected attribute. The wanted behaviour is for the page to preselect the catalog, so the assertion has to expect `selected` right after the value attribute's closing quote. The JSP change that emits it is probably part of the same work and still needs checking. Whatever produces the markup must write exactly `" selected>` for this string match to pass.

I am only tightening that one assertion. The later steps stay as they are: step 2 is reached with catalog_id, then the posts for sequence 3 and 4, with step 4 checked against "step 4 of 4". The assertion still matches on the exact markup, which makes it sensitive to attribute order and spacing. I will accept that so the check stays simple and consistent with the other contains checks in this test. It also fails if the attribute is written as selected="selected".